The cached File field in T2bServiceInfo is named `_p`, which says nothing about what it holds and doesn't fit normal Java field naming. Give it a descriptive name so readers of the path() accessor can see at once that it caches the File for `path`, with no change in behaviour.

T2bServiceInfo has a private field `_p` holding a File built from the `path` string. The path() accessor returns null when `path` is null. Otherwise it rebuilds `_p` when it is null or when its getPath() no longer equals `path`, and then returns it. The logic is fine. The cryptic underscore name is the only problem, because a reader has to work out what `_p` means from the accessor body. I'm renaming it to `pathFile`, which states its role and doesn't clash with the existing `path` field or the path() method.

The field is private, so any other uses would have to be in this class. I'll search the file for more references to `_p` before renaming. It is not annotated with @ColumnInfo, so it probably isn't persisted and the rename shouldn't affect the ORM schema. No new test is needed beyond the existing checks of path(): null when `path` is null, a new File after `path` changes, and the same instance otherwise.